Analytics calls in the app are split between two helpers, AnalyticsHelper and AnalyticsHelper2. Some screens use one, some the other, and the home screen imports both. The compare hall screen logs its list clicks, tab clicks and entry event through AnalyticsHelper2. We want every screen, including the compare hall, the comparison square variants, the evaluating screen, the home screen and the CPS category list, to report through the single AnalyticsHelper. The event names, arguments and timing must not change. Having one analytics entry point makes the reporting easier to follow, and leaves nothing behind on the second helper.

Right now the compare hall activity imports AnalyticsHelper2 and calls it in four places. In the list item click handler it calls logListClick with "compare_hall", a key built from categoryId, "compare_goods", the feedback id, the position and System.currentTimeMillis(). When the list is delivered and isAnalyze is still set, it calls logEntry("compare_square") and then clears isAnalyze. It calls logTabClick once in setupTabs when hotTags is non-empty, and again in the tab-selected listener. EventTracker and AliyunLogger sit beside these calls, and I am not touching them.

The trouble is that nothing in these call sites needs a second helper. The duplication only means readers have to check two classes to learn where an event goes. The same split shows up in the sibling screens. HomeActivity imports both helpers and uses AnalyticsHelper2 only for onEvent. The comparison square activities, the evaluating screen and the CPS category list use it for logEvent, logAnalyze, recordEvent, recordAnalyze and logClick.

I could keep AnalyticsHelper2 as a thin wrapper that forwards to AnalyticsHelper, which would leave every caller untouched. That keeps the two-name confusion alive, though. Instead I am switching each call site to AnalyticsHelper directly, keeping the method name and argument list exactly as they are. That way the reported events stay identical and the whole change is mechanical. In HomeActivity the AnalyticsHelper2 import simply goes, since AnalyticsHelper is already imported there. Everywhere else the import is swapped.

The risky part is whether AnalyticsHelper really offers every method these callers use, with matching parameter types. For this file that means logListClick, logEntry and logTabClick. The other screens also need onEvent in both its short and its long form, logEvent, logAnalyze, recordEvent, recordAnalyze and logClick. I still need to look at the helper and confirm each one exists and behaves the way the old one did, especially the overloads that take an id and a position. A method that is missing fails at compile time. One that exists but sends different fields would fail quietly, which is worse. Any other files that still reference AnalyticsHelper2 need the same switch. After that the helper can go, if nothing else uses it.

The isAnalyze one-shot logic and the tabChanged flag consumed by refreshTracking stay as they are, so the entry event should still fire once per screen opened through startAnalyze. A test should check that a tab change, a list click and the first load each produce exactly one event through AnalyticsHelper. The event should carry the same page, key, category-built id, feedback, position and timestamp arguments as before. The entry event should not fire again when a later page loads.